On a goods page opened from a freebies link, the freebies buy doesn't work end to end. After a shopper picks a size and chooses and confirms a discount level, tapping buy should open checkout for that exact SKU at the freebies price. Instead the tap doesn't lead to checkout, and the prices shown for the levels and on the bar come from the wrong base price. Freebies is a promotion where the shopper must see the right discounted amount and land in checkout with it, so both problems break the feature outright.

The freebies buy lives in FreebiesDetailDelegate. Its bindClickListener and handleItemClick both call clickListener.freeBuyClick(), and the file imports freeBuyClick from the v4 freebuy package as a top-level extension. GoodDetailClickListener, the receiver, probably also declares a member named freeBuyClick, and that member opens the discount-level choice. In Kotlin a member always wins over an extension with the same name and signature. So both call sites actually reach the member, and the extension that starts checkout of the chosen SKU never runs. The buy tap just reopens the level picker, or does something close to it, instead of going to checkout.

The fix that keeps both functions is to import the extension under another name, startFreeBuy, and call clickListener.startFreeBuy() in both places. Renaming the member would be cleaner in theory. But GoodDetailClickListener is an interface that other parts of the goods page probably implement and call, so changing it spreads much further than this delegate needs. A fully qualified call won't work for an extension in member position anyway. The aliased import is local and explicit, and I'll put a comment on it saying why a plain call takes the wrong function. Otherwise someone will "tidy" it back.

The second fault is in PriceInfo. getShopPrice returns originalPrice and getShopDiscountPrice returns price. The doc comments say shop price is the price before the freebies discount and the discount price is what you pay, which is the opposite of how the goods page uses them. The page's shop price should be the price to pay. The discount levels should be taken off the pre-discount price. With the getters crossed, the level amounts and the bar's discounted price are computed from the wrong field. I'll swap the return values, and fix the comments so the names, the fields and their meanings agree. Before doing that I still need to check every caller of these two getters, so the swap doesn't shift a price somewhere that relied on the crossed behaviour.

Edge cases: handleItemClick only starts the buy when moduleData.mIsFreebls is true, and that guard stays as it is. The bar should show the freebies buy layout in place of add-to-cart. The click throttle in AppNavigator can swallow quick taps in a test, so I'll reset lastClickTime before each tap that counts.

The test belongs in FreeBuyTest, which already covers the free-buy invitation. It should go the way a user does. Sign in, get past first open on MainActivity, then open vovalink://product_detail with virtual_goods_id=5002 and from_page=freebies through ActionUtils.openLink. It waits for GoodsDetailFragment with freeBuyLayout shown and checks addToCartButton is hidden. It scrolls the page's RecyclerView until the "M" size is visible inside the list and taps it. Then it taps the freebies buy and finds DiscountSwitchDialog among the fragment's children. It asserts the second level reads -$22.50, taps it, confirms, and checks the bar's discountText reads $22.50. Last, it taps buyNowButton, builds CheckoutV2Activity from the started intent, and asserts the goods row is named Denim Jacket with list price $22.50.

Those assertions tie down both faults. A wrong level amount or bar price means the PriceInfo swap is wrong. No CheckoutV2Activity, or checkout at the wrong price, means the buy still reaches the member function. I'll pin the screen qualifiers to a fixed size so the scroll-to-size search behaves the same on every run, and pass Shop.toast() as the failure message in case checkout shows an error.